The estimate (reception) order list opens on the 待使用 tab, but it does not separate orders by state: an unpaid order and a cancelled one are shown together. 待使用 should list only orders still to be used, and 全部 should show every order. Without that split, users cannot tell which orders still need action.

The test orders one unpaid order and one cancelled one, opens EstimateOrderListActivity, and at the moment only waits for the empty label or any row in order_list_lv_train. That loose wait accepts a default tab showing both orders, one of them, or none, so the filtering is never checked. The fix belongs in how the list filters orders by tab. Other order lists (bus, express, JD purchases) probably get the same treatment, with cancelled orders left out of the in-progress tab. Before relying on that, I need to check how each list maps a state to a tab.

The test should fix the default tab at exactly one row, the wait_pay order, and, after clicking order_list_tv_all, exactly two rows. The existing check that the first row's departure reads 人民广场 stays as it is. An exact count is the right assertion, because it catches both filtering too much and filtering too little.